In StoreDetailHolder, the drawable local set up for the header label is named `icon1`. That name says nothing about what it holds, and the numeric suffix hints at icons that don't exist. It should get a descriptive name so the header setup reads clearly to whoever maintains it next, with no change in behavior.

Inside the header label's setup block, the code loads `R.drawable.ic_arrow_down_line` with `ContextCompat.getDrawable`, tints it with the `#00AFDB` color used for the label text, and sets it as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. The local holding it is `icon1`. There is no second icon in this block, so the "1" is misleading. It makes a reader wonder whether a sibling drawable was dropped or is still to come.

I'm renaming it to `arrowIcon`, which says what the drawable is. Inlining the `getDrawable` call is the other option, but the value is used twice (once for the tint, once as the argument), so a named local still fits best. The rename touches only the three lines inside this `apply` block. The nullable handling with `?.setTint` and passing a possibly-null drawable stay exactly as they are. Nothing outside the block refers to the local, so no other code needs updating, and no new test is needed because behavior does not change.